The test sources repeat the same "read the text of a TextView inside a view" logic in several places. LocationHistoryActivityTest and AppStart each carry a private copy, and other tests inline the cast. One shared helper would keep the tests consistent and shorter.

Right now LocationHistoryActivityTest has a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). AppStart has an identical private helper. MainActivityTest and TagTheSpotActivityTest write the same cast-and-toString inline. That makes eight copies of one idiom. TestSupport is already the shared final class for test utilities such as map(Activity) and the waiting helper, so it is the natural home for a public static text(View parent, int id).

In this file I'll delete the private helper and the now-unused TextView import, and add a static import of TestSupport.text. That way the existing text(...) call sites compile unchanged and need no rewriting. The behaviour is identical, including the ClassCastException or NullPointerException when the id is missing or isn't a TextView. This is a pure refactor, so the existing tests passing unchanged is the check; no new test is needed.